When a docente is given profiles in more than one application in the same save, only one profile record is created for that employee. The actions for the other applications end up attached to the first application's profile. Each application should get its own separate profile per employee, so that access is recorded under the right application.

The method loops over beans and caches `Perfis` instances in `listaPerfisInserir`, keyed only by the employee code `CD_FUNCIONARIO`. Inside the loop it works per `aplicacaoID`, building the profile and then iterating `getAccoesPorAplicacao().get(aplicacaoID)`. Suppose an employee shows up first under application A and later under application B. The lookup finds the cached instance from A. B's actions are then added to that profile instead of to a new one, and no profile is created for B. The cache needs to be per application and per employee.

The smallest fix is a composite key made by joining `aplicacaoID` and the employee code with a "|" separator. The separator keeps two different pairs from producing the same string, as long as neither part contains a "|". I have to use the same key in `containsKey`, `put` and `get`. Anything else that reads `listaPerfisInserir` by employee code alone would break, so I still need to check the rest of the file for such uses. A test should save one employee with profiles in two applications and check that there are two profile instances, each holding only its own application's actions. It should also check that repeated beans for the same application and employee still reuse one instance.